If the user taps checkout on the buy-now screen and then goes back before the server replies, the reply handling can crash the app. Instead, the order should still be placed and the payment recorded, and the user should stay on the cart screen without being sent into payment or another screen.

In the order response handler, the code calls GlobalClass.CallBackPrefrence(getActivity(), true). If the fragment has been popped, getActivity() returns null. The code after that builds a bundle and calls getFragmentManager().beginTransaction() to open CCAvenueFragment, or another screen when Amount is zero. When the fragment is detached, getFragmentManager() is null too. A reply that arrives late can therefore throw. The `activity` field, which is probably captured earlier, is already used in this class, so I pass it to the preference call rather than the detached lookup. Before any navigation I return early when getFragmentManager() is null. A user who has left the screen gets no next screen. The bookkeeping that runs before that point still happens.

The null guard is simpler than tracking lifecycle state, and it covers both the zero-amount branch and the paid branch. A test should hold the server reply and pop the checkout until it is no longer added. It should then let the order through and wait for a PaymentHistory row. Finally it checks that the current fragment is CartFragment.